In Propbox's onTouch handler, the first parameter is named rootView. It is actually the specific view that received the touch, which is R.id.image. The misleading name invites confusion when reading the guard and the coordinate comments. The parameter should be named for what it really is, and behavior should not change.

The onTouch override takes the touched view as its first argument. The comments already say the touch point is in that view's own pixel coordinates and that the listener is attached only to R.id.image. Yet the parameter is called rootView, which suggests the fragment's root layout. That makes the guard read as "does the root contain the image" when it really checks whether the touched view is, or contains, R.id.image. findViewById on a view also matches the view itself, so this holds when the touched view is the image.

I'm renaming the parameter to v, the conventional name for a listener argument, and updating its one use in the findViewById guard. Semantics are identical: the guard still returns handledHere for other views, which skips the keyboard hiding. Other uses of the parameter further down the method still need a look so none keeps the old name. No tests should need to change, since this is a pure rename.